The static fields in CertificateAssets carry names that do not match what they hold. For example, subtitle holds the sticker's current text, imagePath holds newly entered text, and title holds a saved file path. This misleads anyone reading the text tool code. Rename them so each name states its real purpose, and keep behaviour unchanged.

Right now the text tool listener's copy() adds a pending text from CertificateAssets.subtitle. Its editText() puts that same field into the edit intent under the "edtiText" key. Nothing about a subtitle is involved: AddText writes the typed string into both subtitle and imagePath. CertificateMaker's resume then turns imagePath into a new sticker and clears it. So subtitle really means the current text and imagePath means the new, pending text. I'm renaming them to currentText and newText. The other fields are misnamed in the same way: caption is the category, fontSize is the template index, and title is the saved path. They get renamed together so none of the old names stay behind.

This is a pure rename. The misspelled "edtiText" key stays as it is, because AddText probably reads it under that name. The copy of these listeners inside EditToolListener, the tests, Share and CertificateMaker all need the same edits. The existing tests should still pass. They check that copying duplicates "Jane", that the edit intent carries "Jane", and that newText produces a "John" sticker on resume.